The provider fields in the notification component have names that don't match what they provide. `notificationController` supplies NotificationSettings, while `notificationControllerProvider` supplies the NotificationScheduler. `notificationBuilder` supplies NotificationDependencies. `notificationStoreProvider` and `notificationStoreProviderOld` supply BrimevioConfig and PackageUtils. `notificationViewProvider` supplies ActionEnvironment. Anyone reading the wiring has to check each declared type to see which dependency goes where, and it is easy to pass the wrong one. Each field should be named after the type it provides. The object graph, its caching and the public interface methods should behave exactly as before.

Right now this component declares about a dozen Provider fields and passes them into factories by name. Many of those names describe something other than the type. `notificationController` is a cached Provider<NotificationSettings>. `notificationControllerProvider` is the cached NotificationScheduler. `notificationErrorHandler` is the shared NotificationErrorTracker. `appStateProvider` yields a PostOffice. `notificationAppInstaller` is the cached AppInstallerDependencies, not the installer. `notificationStatusProvider` gives a WakeLockConfig. `notificationConfigProvider` gives a RequestFactory. The constructor call into NotificationSchedulerFactory takes fifteen arguments. With names like these, a swapped pair of same-looking arguments would only be caught because the types differ. A reader cannot verify the call by eye.

The fix I want is to rename each field after the type it provides and leave everything else alone. That gives notificationSettingsProvider, brimevioConfigProvider, errorTrackerProvider, dependenciesProvider, postOfficeProvider, appInstallerDependenciesProvider, wakeLockConfigProvider, requestFactoryProvider, packageUtilsProvider, notificationSchedulerProvider and actionEnvironmentProvider. Fields that already read correctly, such as moshiProvider, notificationReceiverProvider, notificationStatusReporterProvider and lifecycleProvider, keep their names. I could also rename the oddly named factory classes that build some of these, like NotificationStoreProvider, AppStateProvider, ConfigProvider and DataStoreProvider. Those are separate classes, and renaming them would spread the change across other files. I'd rather keep this change to local field names in this component.

For the same reason I won't touch the receiver-side properties. In injectBuildTask, the task still has fields called notificationController and notificationErrorHandler. Only the right-hand side changes, to notificationSchedulerProvider.get() and errorTrackerProvider.get(). Renaming those properties would mean changing NotificationBuildTask as well. The same holds for receiver.appInstaller, which receives the AppInstallerDependencies.

The behaviour has to stay identical. The scheduler, settings, error tracker, app installer dependencies, notification receiver, builder and action environment stay wrapped in DoubleCheck.provider exactly as now. The doc comments about sharing still hold. One scheduler goes to getNotificationScheduler, getNotificationHelper, getNotificationViewFactory and injectBuildTask. One AppInstallerDependencies goes to getNotificationAppInstaller and the action service injection. One ActionEnvironment serves both action receivers. The fields are initialised in declaration order, and later ones read earlier ones. So I keep the declaration order unchanged, so that no factory gets a field that is not yet initialised. A rename alone keeps that order.

These vals have no visibility modifier, so they are public. Other code could in principle read something like `component.notificationController`. I still need to search the project for references to each old name before I rename it. If any turn up, they have to be updated in the same change, or the build breaks. Probably nothing outside the component touches them, since the interface methods are the intended entry points. I also need to check every place that passes each of the eleven providers: the error tracker factory, the dependencies provider, the status reporter factory, the app installer factory, the receiver factory, the scheduler factory and the builder factory. Each must get the same argument in the same slot as before.

A test should pin down what the rename must not disturb, which is the sharing. getNotificationScheduler should return the same instance across calls. The scheduler inside a NotificationHelper and inside a NotificationViewFactory should be that same instance. Two NotificationAppInstaller objects should be distinct but hold the same AppInstallerDependencies, and the action service should receive that same object. Both action receivers should get the same ActionEnvironment. Finally, the NotificationBuildTask should receive the shared scheduler and error tracker. That test would also catch any accidental argument swap into the factories.